When the server refuses to add a new address, for example because the user already has ten saved, the app still shows its usual "saved" toast. The user is told the address was saved when it was not, and never learns why. A refused add should instead show the server's own message, and the user should stay on the address form, where the entry is still filled in. This matters most when the user reaches the limit without the app noticing, such as when an address is added from another device while the list is open.

In AddressAddResponseHandler, any non-null reply ends with a toast of `img_save_ok`. The existing comment admits this shows even for a failed reply. On success the handler also stores `address_id` from `getData()` and calls `updateAddressDetail()`. The refusal text the server sends is never shown. My fix is to pick the toast text by `responce.success()`: keep `img_save_ok` on success, and show `responce.getMessage()` otherwise. I considered adding a client-side message for the ten-address case. I'm not doing that, because the server is the one that knows the real count. Its wording also covers refusals I haven't thought of, and the limit text then lives in one place.

The case worth pinning down is the race. The list shows nine addresses, and a tenth is created on the server from elsewhere. Any check the app might base on the count it displays would let the add through, so only the server's reply can stop it. The test seeds nine addresses, opens the list after logging in, and waits for nine rows. It then creates the tenth on the server and fills in a new address. When save is clicked, it waits for the toast to read "最多只能保存10个收货地址". It then checks two things: the detail screen is not finishing, and the server still holds exactly ten addresses.

To write that test, I need the detail screen filled in but not saved. Today the test helper `add` clicks the add button, types the fields, spins the region wheels, confirms, and then calls `saved`, which expects success. I'll split it. A new helper returns the filled `UserAddrDetailActivity` without saving, and `add` becomes that helper followed by `saved`, so existing callers behave the same. The new test can then click `buttonSave` itself and watch for the refusal.